The constitution questionnaire gives wrong results. With every question answered 3, every type other than 平和 should score 50, but some score 43 or 37. The report bars and the stored 主要体质 then come out wrong. A name typed with a trailing space is also carried into the test and the database as is, so later lookups by the plain name fail. On question 74, picking an answer and pressing “下一题” without tapping a choice should still finish the test. The tests need to expect the correct behaviour, so the broken cases show up as failures.

Right now the tests in ConstitutionTest encode the faulty numbers. ALL_THREES expects 43 for 阳虚, 37 for 湿热, and 43 for 气郁, 特禀 and 血瘀. The answer-1-then-default scenario expects similar values. The report check expects the 湿热 bar at 74dp, which is 37 points at the documented 2dp per point. Those values are only what the app produces today. They are not what the questionnaire should give. If each answer of 1 to 5 is turned into a percentage of its range, answering 3 everywhere lands exactly in the middle, which is 50 for every scored type. Scores of 43 and 37 mean the conversion probably uses the wrong question count, or the wrong set of questions, for those types. I will fix the scoring itself and make the tests assert 50 for every type except 平和, which stays at 1.

The scenario that answers question 1 with 1 and leaves the rest at the default 3 then shows which type question 1 belongs to. 痰湿 drops to 43 and everything else stays at 50, except 平和 at 1. That is a stronger check than the all-threes case, because it pins the mapping from question to type and not just the arithmetic. The 湿热 bar in the report follows from this and becomes 100dp. The report assertions that stay in place, 气虚 at 100dp, 平和 hidden and 气虚质 as the verdict, should still hold, but I need to recheck them after the scoring fix.

The second gap is the registration name. startTest currently asserts that the username extra equals the name exactly as typed. I want a name with a trailing space, such as “王五 ”, to be trimmed before it is saved and passed on. The test will then type “王五 ” and expect “王五” in the intent. The existing sex and birth-year queries look up by “王五” without the space, so they double as the check that the stored row is trimmed. The scores lookup by “王五” does the same job.

Third, the last question. The answer helper always loops 74 times, and each tap advances, so it never covers finishing by the “下一题” button. I will make it loop over choices.length, so a caller can answer only part of the test. The all-questions test will then tap through 73 questions, check btn_02 on radioGroup_id directly, and press next_button. It then asserts that the page still reads 第74题, that the scores are stored, and that the button now reads 查看报告. This covers a user who selects an answer without tapping it and presses next on the final page. That path must count the selection and end the test, not ignore it.

The family screens change alongside this. FamilyTest renames a member and then changes the birth year, and expects both saves to land under the new name. After a pause and resume, the list should show the new name, and deleting should remove rows under the new name. That probably means the details screen has to track the current name after each save, and the list has to reload on resume. I need to confirm both against the activity code.

The tests should pin down three things: the exact nine-score arrays, the trimmed name in both the intent and the database, and ending on question 74 via the radio group plus the next button. They should also keep the bar height tied to the corrected score.